Big-picture notifications download their image while the notification is being shown, and today that work is handed to the main thread. A slow or unreachable image host therefore blocks the UI thread. On newer Android versions it may also fail outright because network access is not allowed on the main thread. Separately, the image download never closes its input stream or disconnects, so connections can leak. The image should be fetched and the notification posted without touching the main thread, and the download should clean up after itself whether it succeeds or fails.

When a big-picture notification is requested, the code creates its pending intents on the calling thread. It then wraps a call to showNotification in a Handler bound to the main Looper and posts it. Going by the method's purpose, showNotification fetches bigImage through loadBitmap, which opens an HttpURLConnection, connects and decodes the stream. So a blocking network call runs on the main thread. That is the wrong place for it: it can stall the UI or throw on platforms that forbid network on the main thread. The catch-all in loadBitmap would then swallow the exception, and the notification would probably appear without its image.

The fix is to run showNotification on its own background thread instead of the main looper. Building a notification and calling the notification manager are not tied to the main thread, so nothing there needs the looper. A new Thread is the lightest option. An executor would be nicer if the class had one, but I don't want to add that infrastructure here. Once the Handler is gone, the Handler and Looper imports can go too. I also want to rewrite the comment, because it currently says the notification is built on the main thread.

In loadBitmap, I hoist the connection out of the try block so a finally clause can call disconnect. The input stream goes into a try-with-resources block so it is closed even if decoding throws. decodeStream still returns null for undecodable data, and the outer catch still turns any failure into a null return, so callers see the same contract as before. A test should check two things: that posting a big-picture notification does no network work on the main thread, and that a failed or undecodable download still yields null with the connection released.